The local-network device content screen reacts to DLNA playback notifications and sends play, pause and stop commands using bare numbers such as 11, 12, 13 and 14, 15, 16, plus a message-type check that uses a value defined only in this screen. It is hard to read, and it silently breaks if the shared DLNA definitions ever change. The screen should refer to the project's shared DLNA play-state, command and message-type definitions instead. Playback behaviour should stay exactly as it is now: the same notifications handled and the same commands sent.

Right now processDLNAProxyMsg only moves on when arg1 equals HANDLER_MSG_DLNA_NOTIFY. processDLNAProxyPlayState then switches on arg2 using the literals 11, 12, 13, 8, 7, 6 and 5. The log messages inside those branches already say what each one means: MediaPlayState.PLAYING, PAUSED, STOPED, DURATION, POSITION, VOLUME and MUTE. The play/pause toggle calls mDlnaClient.setState with 14 or 15 depending on mIsPlaying. The push path calls setState(16), then sleeps 200 ms before it pushes the new item.

The logs name the switch values after MediaPlayState in the shared com.rennevik.share.dlna Constants class. A copied literal has no link to its source. If someone renumbers a state or command there, this screen keeps compiling and quietly misroutes notifications or sends the wrong command. The message-type check has the same weakness in another form. It compares against a constant local to this activity rather than the type the proxy actually uses for play notifications, which I expect is Constants.DLNA_MSG_TYPE.PLAY.

I will import Constants and use its names directly: each case label, the three setState arguments, and the arg1 comparison. I could have added private named constants in this class, as the screen already does for HANDLER_MSG_DLNA_NOTIFY. That makes the code readable but still keeps a second copy of every value, so it does not fix the drift. Referring to the shared class is the only option that keeps the screen tied to what the DLNA layer really sends and accepts.

A few details need checking. Switch case labels must be compile-time constants, so the MediaPlayState fields have to be static final ints with constant initialisers. If they are not, the switch will not compile. I also need to confirm their values really are 11, 12, 13, 8, 7, 6 and 5. No two of them may be equal either, or the switch fails with duplicate labels. The same goes for MediaPlayAsyncSet PAUSE, START and STOP against 14, 15 and 16. The riskiest part is the arg1 check. I need to confirm that DLNA_MSG_TYPE.PLAY has the same value as HANDLER_MSG_DLNA_NOTIFY, or at least that it is the type the proxy puts in arg1 for play-state messages. Otherwise every notification would be dropped. I should also check whether HANDLER_MSG_DLNA_NOTIFY is used anywhere else in the class. If it is, the code that builds or forwards these messages must stay consistent, so it either needs the same change or can go if this was its last use.

This is a behaviour-preserving refactor, so nothing else in the file should change. The 200 ms sleep before pushing stays as it is. The toggle still follows mIsPlaying, which, as the comment says, only changes through the PLAYING, PAUSED and STOPED notifications. The handling inside each branch is also unchanged: the focus update, updatePlayingInforView, and the duration, position and volume handling.

A test should feed processDLNAProxyMsg a message with the play message type and each play-state value in turn. It should check that each value reaches the matching branch: PLAYING updates focus, PAUSED and STOPED call updatePlayingInforView(false), and DURATION and POSITION read an Integer from obj. It should also check that a message with any other arg1 is ignored. On the command side, it should check that the toggle sends PAUSE when mIsPlaying is true and START when it is false, and that the push path sends STOP before pushing. Comparing against the shared constants rather than literals lets the test catch any future mismatch.